The generated binding for the test fragment still calls ViewBindingAdapters through the old adapter names, onClickCommand and setDrawableIf. The rest of the binding classes now use the renamed adapters, so this one is out of step with them. It should call the current click and UI-mode image adapters, with the same arguments and the same dirty-flag behaviour as today.

In executeBindings this class rebinds the image view's click when either bit of mask 0x6 in dirtyFlags is dirty. It passes viewModelClickCommand, false, 0 and false to ViewBindingAdapters.onClickCommand. Under mask 0x7 it calls setDrawableIf with resource 2131231145 and viewModelCheckedGet. The other binding implementations are moving to bindClickCommand for click commands and setImageWithUiMode for resource-plus-flag images. This class has to follow them, or it will break against the renamed adapters, or at least drift from them.

I keep the masks, argument order and literal resource id as they are and change only the method names. setImageWithUiMode elsewhere takes a night-mode boolean, and here it gets the checked value. I should confirm it still switches the drawable in the same way setDrawableIf does. A test should check that setting the click command binds a listener, that toggling checked updates the image under 0x7, and that only the 0x6 bits rebind the click.